When a WeChat share to a friend ("weixin") or to a group ("weixin_group") carries image bytes that cannot be decoded, the plugin reports an image error but then keeps going and shares anyway without the image. The caller can end up with both a failure and a later success for one request. A bad image should stop that share: the caller gets only the error (code 11003) and no success result. The tests should also cover delivery of WeChat callbacks for both targets, not only "weixin".

In KTPluginShareSdkWX, both the friend and the group branches call prepareImage(context, image, callback) and call sp.setImageData only when the bitmap is non-null. A null bitmap is simply skipped, and the code falls through to the rest of the share setup. prepareImage probably reports the decode failure through the callback itself. That would explain why a garbage image gives an 11003 error and then a normal share, and probably a success on the same Result. The fix belongs where the null is handled: add an else that returns, so neither branch goes on after the error has been reported. I prefer this to reworking prepareImage's contract. The callback already gets the right error, and all that is missing is the caller stopping. Both branches need the same guard, and the moments path is left alone here.

The test should pin this down for each target. It passes "not an image".getBytes() as the image to postStatus, then asserts r.error.code is 11003 and r.success is null. Checking that success is absent matters, because an error alone would also have passed before the fix.

I also want the existing message-routing test to run for both "weixin" and "weixin_group". It starts a WXEntryActivity with the target name as EXTRA_EXT_INFO and checks for the "info: <target>" log line under the KTPluginShareSdkWX tag. Using the target as the marker shows which iteration produced the log. After each pass I feed WXMessageHolder.messageHandler a WXMediaMessage with a WXWebpageObject, which probably finishes the pending share so the next iteration starts from a clean handler. That needs the WXMediaMessage and WXWebpageObject imports.